Applet handling code compares the holder's status against bare numbers: 5 for a failed applet, 2 for one not yet initialized, 4 for a running one. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The status checks should read by their meaning, so the code is clear and stays consistent with the holder's status values.

Right now the AppletItem constructor picks a red AppletDummyCanvas when holder.status() is 5 and a pink one when there is no applet. reshape only sets the component's bounds, inset by hspace and vspace on each side, when status is 2. GenericAppletStub.isActive returns true only for status 4. Both classes already implement AppletExecution, so that interface is the natural home for named status values, probably FAILED, NOT_INITIALIZED and RUNNING. I need to check whether they already exist there. If they do not, they must be defined with exactly 5, 2 and 4. Any mismatch would quietly change which canvas colour appears, when bounds are applied, and what isActive reports. Because both classes implement the interface, they can use the names without qualification.

Behaviour should not change at all. The doc comments also need rewording so they describe states rather than numbers. I should probably search for other raw status comparisons elsewhere and convert them the same way. Tests should pin down four things. A failed holder gets the red canvas. A null applet gets the pink one. reshape sets bounds only when initializable is true and the status is not-initialized, for example width 100 with hspace 5 giving 90. isActive is true only for the running status.